The shared MzUtils formatting helpers have vague names, so a call like the one that builds the sleep heart-rate range label does not say what it formats. Callers should read clearly, with no change to what users see.

This view walks the heart-rate records to find the smallest and largest values as shorts. It then sets rangeText to MzUtils.formatRange(min, max) followed by the count-per-minute unit. The name formatRange does not say that the range is made of whole numbers. Elsewhere in the project the helpers are also getting clearer names, such as formatNumber, dayToMillis and formatRecordTime. So I am renaming this call to formatIntRange, which matches the integer values. I prefer a rename to a new overload beside the old name, because two helpers that do the same thing would invite drift.

Behaviour must not change. The span logic that follows assumes the text is a single number when min equals max, so the renamed helper must produce exactly the same strings. Every other caller of formatRange probably needs a look so nothing still uses the old name. A test should check that equal min and max give a single number, and that differing values format as they did before.